The field-mapping loop in CursorMapper has dead branches and a vague variable name, which makes it hard to follow. Some checks can never be true, and the non-simple-type fallback can never run. Tidy it up so the logic reads plainly and keeps mapping columns exactly as it does now.

Inside the `if (simple)` block there is an `if (!simple)` check that can never be true, so its recursive `mapRow` call and `break` never run. Fields of non-simple types are already skipped, as the comment says. Likewise, `val == null` is tested inside a block that has already checked `val != null`. That empty-string normalisation only turns an empty string back into `""`, so it has no effect either. Both can go with no change in behaviour. I also rename `clzz` to `fieldType` so it is clear this is the field's wrapped type, not the row class `clz`.

Empty strings still reach `getConstructor(String.class).newInstance(val)`. For numeric wrappers that probably throws, as it does today; that is outside this cleanup. Tests should confirm that simple fields still match columns case-insensitively and that nested object fields stay unset.